Server list entries get out of step with their stored records once any server is deleted. After a deletion, renaming a later server does not survive a restart, and deleting further entries can remove the wrong record or none at all. Deleting every server and then pressing back also fails, as do select and edit on the empty list. Each server should keep its own stored record through any sequence of adds, deletes and edits, and an emptied list should be usable. The list is only useful if what the user sees is what comes back after a restart.

Today the server records are addressed as if record id i+1 holds list entry i. Deleting in ServerListForm calls deleteRecord(i + 1), and both the edit path in ServerEditForm and saveServers call setRecord(i + 1, …). The record store never reuses ids, though. loadServers already reads by id and passes over deleted ones, so after one deletion the list order and the ids disagree. Take 官方服务器, 甲 and 乙 at ids 1, 2 and 3. Deleting 甲 removes id 2, and 乙 is now at position 1 but still lives at id 3. Renaming it calls setRecord(2), which throws, and the catch swallows it. The rename is lost on restart. A later delete at position 1 hits the same missing id and fails quietly.

I want a single mapping from list position to record id that walks ids in the same order loadServers does, skipping deleted ones. I will put it in Utils as getRecordId and use it in all three places. I considered rewriting the whole store on each change so that ids stay dense again, but that churns every record and still depends on ids starting at 1. Resolving the position against the live store matches how the list is loaded. Past the last record the helper returns the next id, so a bad position makes setRecord fail as it does now instead of hitting some other record.

The emptied list is a separate break. The back, select and edit handlers all call getString(getSelectedIndex()), and on an empty list there is no selection. Back should go straight to the menu when size() is 0, and select and edit should do nothing then.

The existing server-list test repeats its navigation. I will pull out serverList, addServer and delete helpers that return the freshly shown ServerListForm. The existing final deletion will then pass index 1 explicitly rather than relying on whatever was highlighted.

The new test needs to pin down the exact failure. It adds 甲 and 乙 with the official address, deletes 甲, renames the entry at position 1 to 丙 and restarts. The list must read 官方服务器, 丙. It then deletes position 1 and position 0 to leave an empty list, asserting size 0, and presses 返回, which must reach SettingsForm without error. Finally it re-adds 官方服务器 and restarts, expecting exactly one 官方服务器 row. That last check shows no stale or duplicate record comes back after the store has had gaps. I still need to check how the add path writes its record, since that step depends on it appending cleanly.